In the alarm cancellation routine of DeviceAuthManager, the long-interval alarm's intent and pending intent have vague names, and one contains a typo ("longPendigIntent"). Its sibling short-interval alarm already uses descriptive names, so the inconsistency makes the method harder to read and maintain. The long-interval variables should be named as clearly and consistently as the short-interval ones, with no change in behaviour.

This method builds pending intents for three alarms and cancels each one through AlarmManager. The short-interval alarm uses shortIntervalAlarmIntent and shortIntervalAlarmPendingIntent. The long-interval alarm uses newIntent and the misspelled longPendigIntent. Those names don't say which alarm they belong to, and the typo is distracting. I'll rename them to longIntervalAlarmIntent and longIntervalAlarmPendingIntent so the two blocks read in parallel.

This is a local rename only, so the cancel call has to use the new pending-intent name. Nothing else changes: the receiver class MPassSyncReceiverLongInterval, the request code CUSTOM_LONG_ALARM_FLAG of 250, and FLAG_CANCEL_CURRENT all stay the same. That matters because cancellation only matches the scheduled alarm if the intent and request code are identical, and the rename touches neither. The BestPass block already has clear names, so I'll leave it alone. The variables are method-local, so no other code should be affected. No new test is needed beyond the build compiling. If a cancellation test already exists, it should still confirm that all three alarms, the long-interval one included, are cancelled.